The map code is written against unclear single-letter names (interface `e`, types `d`, methods `a()` and `b()`) instead of the documented Google Maps API. Because of this, the station map cannot be built against the current Maps library or exercised in tests. I want it to use the standard API so that tapping a station's info window still opens that station's screen with the right data, and so this can be checked automatically.

The click listener implements `com.google.android.gms.maps.e` and overrides `a(d marker)`. It compares `marker.a()` against the four station names. For a match, it puts a "datastr" extra of the name, a comma, that station's data field from the activity and a trailing comma. It then starts the stored intent. Titles matching none of the names do nothing. The behaviour is fine, but the types and methods don't line up with the documented Maps API. That is the info-window click listener, `Marker` and `getTitle()`. SMMapsActivity has the same problem with its camera, clear and marker-option calls. I'll move everything to the named API and keep the logic identical rather than wrap the odd names in an adapter, which would just preserve the confusion.

The reused intent means each click overwrites the previous "datastr". That stays as it is. The untitled force-icon markers would give a null title if they ever reached this listener. I should check how the listener is registered in SMMapsActivity, and those calls need the same renaming. Tests should pin down several things. Tapping "Chimet" should produce an intent whose "datastr" is "Chimet," followed by `chimetData` and a comma, and likewise for the other three stations. An unknown title should start nothing. The four titled markers should still carry "no data available" until a refresh.